When the user swipes between tabs on the subscriptions screen, the page callback reads the pager's position through an internal field, `d_3`, whose meaning is unclear. It also dispatches a tab-selection action the view model may no longer accept. The selected follow type should reliably follow the visible page, using the pager's public current-item API and the view model's current tab-change action.

Right now PageChangeCallback takes the pager from FragmentTabsBinding and reads its `d_3` field as the current page index. It matches that index against FollowType.code, then sends SubscriptionsViewModel.Action.SelectTabAction to the view model. The comment above that read even calls it "the pager's d_3 field". Relying on an unclear internal field is fragile, because nothing guarantees it holds the current item. ViewPager2 already exposes getCurrentItem(), which is the documented way to get the page index. So I'll call getCurrentItem() instead of reading the field.

The action also needs to be ChangeTab, which probably replaces SelectTabAction in the view model's Action hierarchy. That needs a check so that SelectTabAction has no other callers. The matching loop and the early return stay as they are, so a position with no matching code still dispatches nothing. A test should swipe to each page and assert that ChangeTab carries the FollowType whose code equals that page.